The plot toolbar button builds its popup with its own loop over the grouped items: actions are added as menu items, components are added directly, and anything else is silently dropped. Its popup should be built the same way as the application's other menus, so grouping and nested entries look and behave consistently.

Today PlotToolbarButton collects each IPlotSrc's actions into a GroupedSequence called root. It then walks root.getItems() and handles two kinds of item: an Action goes into the JPopupMenu as a menu item, a JComponent is added directly, and any other kind is quietly ignored. That private loop copies logic the application probably already keeps in MainFrame for filling menus from a GroupedSequence. The copy likely misses separators between groups or nested sub-sequences, so the plot popup can drift from the rest of the UI.

I'll hand the filling over to the shared MainFrame.addItems(popup, root) rather than make the local loop smarter. That way there is one place that decides how grouped items become menu entries. This depends on addItems being public, static and accepting a JPopupMenu, which still needs a look. With the loop gone, the imports of Action and JComponent go too. A test should check that the popup holds the same entries, in the same order, as a main menu built from the same sequence, including group breaks.